When the search screen rebuilds its results list through the path that is meant to match a type switch, the list has no tutorial view, unlike a real type switch. An existing comment even notes that no tutorial view is set up there. This happens for every search type: tracks, albums, artists and fans. So if the list reaches the state where the tutorial should appear, it probably shows nothing useful, and the screen behaves differently depending on how it was rebuilt. The rebuilt list should offer the same tutorial view as a normal type switch.

In the branch after `getLoaderManager().initLoader(loaderID, null, new SearchTracks())`, the code creates a fresh `TriStateMergeAdapter.builder()` and a local inflater themed with `R.style.MelratixTheme_Light`. Each per-type section then registers an empty view from `search_empty`, an importing view from `importing`, and the newly inflated history view before it builds the matching `EntityAdapter`. The comment above this block says the construction is the same as a type switch "except that no tutorial view is registered with this builder." That exception is the problem. The merge adapter gets no view for its tutorial state, so a list rebuilt here cannot show the tutorial, while the type-switch path presumably can.

The fix is to inflate `R.layout.tutorial` and pass it to `builder.tutorialView(...)` in each of the four sections: the first one, probably tracks, then album, artist and fan. I place the call right after `importingView` and before `historyView`, so each section reads in the same order. I also cut the exception from the comment, since it would become false.

A shared helper for the common builder setup would remove the repetition, and the code itself invites one. I am not doing that here. The four sections already repeat `emptyView` and `importingView` the same way, and this change is about the missing state, not a restructure. That refactor can come later.

Each build inflates a new tutorial view instead of reusing one. A view that is already attached to an earlier adapter's hierarchy could probably cause parent conflicts, and the empty and importing views already follow this fresh-inflation pattern. I still need to check how the type-switch path builds its tutorial view, so that both paths really produce the same thing. A test should drive this rebuild path for each of the four entity types, put the merge adapter into its tutorial state, and check that the tutorial layout appears. It should also check that the empty, importing and history states behave as before.